The resource-type selectors in ResourceCache have ordinal names (TYPE_ZERO through TYPE_FOUR), and some call sites pass raw bytes like (byte)0. So readers cannot tell which kind of resource is requested or released. I want meaningful names used consistently everywhere, including SpriteAnimator.

Today SpriteAnimator acquires its sprite as an ImageResource under ResourceCache.TYPE_ONE. It releases it under the same selector in two places: when switching to a different sprite id and in release(). The name says nothing about what the type is. Elsewhere ImageResource sets its own type to TYPE_ONE, and its part cells come from TYPE_ZERO. ActionDispatcher uses TYPE_TWO, ImageGroupData lookups use TYPE_THREE, and preloadCoreResources still passes a literal (byte)0. The fix is to rename the fields to descriptive names (image, object, scene, page group, world map) and use the names at every call site, not just add comments. The bare byte literals should go too, so nothing bypasses the names.

In this file, TYPE_ONE becomes TYPE_OBJ in both the acquire and release paths. The acquire and the release must use the same selector, or the reference count lands in the wrong cache table. Every other user has to be renamed in step: Actor, ItemSlot, ImageResource, ActionDispatcher, GameSession, EffectSlots, and the tests. Anything still naming TYPE_ONE will simply fail to compile, which makes missed spots easy to find. Behaviour should not change. The existing pool test, now using TYPE_PGG, should still show that a resource returns to its pool only after its last release.